The per-frame flip logic in the VIP sale icon view (the discount/countdown swap) is locked inside an anonymous update listener on the view's private animator. Nothing outside can drive or check a single frame. The same holds for the sibling banner views and the radio and progress views. Each view's frame step should be callable from outside for a given view and animator, with the behaviour unchanged. That lets a shared listener run it and lets tests check it.

Today the animator's update listener in KuxunVipSaleIconView reads animatedFraction and moves the views. outView slides up by its height times t and fades to 1 − t. inView rises from height times (1 − t) and fades in to t. Because this is a lambda over a private val, a shared listener cannot call it, and a test can only reach it by running the real animator. I move the body into a @JvmStatic companion function that takes the view and the ValueAnimator. It runs the body inside with(view) so the existing outView/inView references still resolve. The lambda then just forwards to it. I keep the math and the comment identical, so nothing visible changes.

The banner views, the radio track, the radio button and the progressbar (whose companion and function lose their private modifier) get the same treatment for consistency. A test should call the function with a mocked animator at fraction 0.5 on a 40-px-tall view. It should then assert −20 and 20 for translationY and 0.5 for both alphas. At fraction 1, inView should sit at 0 and be opaque.